The same path and colour helpers have different names from one icon class to the next. In this ring icon it is applyColorAndResetPath and offsetCenterY. Each call site needs to use one consistent name per operation, so the icon drawing code is easier to read and maintain.

This ring icon draws notches in the secondary colour. It then calls PathHelper.applyColorAndResetPath, passing the result of d_2.n, to switch to the tertiary colour with an emptied path for the inner hands. It later places the centre dot with PathUtils.offsetCenterY(contentRect, 0.3f, 100.0f, contentRect.centerY()). Other icons reach the same helpers under other names: applyColorAndReset and switchColor for the colour switch, and offsetY and computeArcX for the scaled coordinates. That makes the helpers look like different operations when they are one. I'm settling on applyColor for the colour switch and scaledY for the y coordinate, since the rest of the icons are moving to those names too.

This is a rename only. The arguments and call order stay as they are, so the drawing should not change. That includes the shapeCenterY overwrite the comment warns about. I still need to check that every other caller across the project is updated so nothing is left calling an old name. A pixel comparison of the rendered icon before and after the rename would confirm the output is identical.